The blood-pressure view model converts its start and end dates with a helper from an oddly named package that the other health screens are moving away from. It should send the date range as epoch-millisecond strings, matching the other health data requests.

Right now `PressureViewModel` passes `startDate` and `endDate` through `DateUtils.parseDate(..., "yyyy-MM-dd")` from `c.f.a.c`, calls `toString()` on the result, and hands it to `repository.fetchPressure` together with `"$curType"`. It is unclear what that helper is or what its return value looks like as a string. The same pattern, sometimes as `f1.Y0`, appears in the oxygen, HRV, heart, weight, step and sport view models. I'd rather not keep a local wrapper. I'll switch all of them to blankj `TimeUtils.string2Millis` with the same pattern. It returns a `long`, so `toString()` gives a plain millisecond number, and the screens stay consistent.

Only the import and the two conversion calls change here. The `curType` argument and the repository call stay the same. An unparseable date probably comes back as a sentinel value instead of throwing, so I should check that before relying on it. Parsing uses the device's default time zone. A test should pin down that a known "yyyy-MM-dd" input gives the expected local-midnight millisecond string for both bounds. In the sibling HRV and heart models, bean values also need `toFloat()` when building chart entries.